The "scroll ID" action used by the music-source tests jumps a list straight to its end, or to its start with "top". A real user moves the list with a finger first, and the list reports that a scroll has begun. Code that waits for that signal, such as loading more rows or reacting to the user scrolling, never runs under the test host. The action should behave like a finger scroll and still finish at the list's end or start.

Today the scroll branch casts the view to an AbsListView and calls setSelection, passing 0 for "top" and getCount() - 1 otherwise. The result is a jump with no touch at all. Listeners keyed to a touch scroll beginning therefore never hear one, and whatever the app does when the user starts moving a source list is skipped in tests. Only calling setSelection can't fix that. So before the jump I feed the list a short touch gesture. A down goes at its centre, then four moves spread over a quarter of its height with Host.run(20) between them so the frames advance, then a cancel.

For "top" the finger moves down, and for the end it moves up, so the direction matches the way the list will go. I end the gesture with a cancel, not an up, so no tap or fling is left behind to fight the setSelection that follows. That way the final position stays certain. The list may not be laid out yet, and then its height is zero. The moves would then go nowhere, but setSelection still lands, so the worst case is today's behaviour. The doc comment should say that a finger moves the list before it shows its end or start. The tests should pin down that "scroll service_list" still brings entries further down the list, such as "Living Room TV", "USB" and "HDMI", onto the screen.